The join-request sheet in the live stream has two problems. It is wired to an item-click interface that is now being unified under one shared listener with one click method for plain clicks and one for clicks that carry data. It also shows stale rows: when the first page of join requests reloads, the old adapter is kept instead of being rebuilt. Each fresh load should start a new list, and later pages should add to the existing one.

Right now StreamState's refreshAdapter creates a new JoinRequestAdapter when the adapter is null or pageNumber is anything but 1, and otherwise reuses the existing adapter. That is backwards. A reload, which is page 1, keeps the old adapter, while every later page throws the current adapter away and binds a new one over the same list. The comment above the check states the same inverted rule. The fix is to swap the condition so that a null adapter or page 1 builds and binds a new adapter, and every other page takes the reuse branch. The comment needs to be rewritten to match. An edge case is the first page with no existing adapter, which still builds one. Another is an empty joinRequests list, which skips all of this. A test should load page 1 twice and then page 2, and check which adapter instance the RecyclerView holds after each load.

For the listener, the other screens are moving to app.callbacks.listeners.RecyclerItemListener. It has onItemClick(view, position) and onItemDataClick(view, position, data), and both have default empty bodies. This class's data-carrying handler becomes onItemDataClick, and it still casts data to JoinRequestModel. The old onItemLongClick no longer matches anything in the interface, so it can't keep override. I'll keep it as a plain empty function rather than delete it, because other code may still call it, which I still need to check. The adapter side probably has to call onItemDataClick now, and I should confirm that.